The goods details screen still binds a view for the current-price currency label (tvCurrencyCurrent / tv_currency_current) that the screen no longer uses. Its view binding should stop looking that view up and stop clearing it. The goal is that the details screen opens and closes cleanly without that label being present in the layout.

Right now GoodsDetailsAct_ViewBinding calls Utils.findRequiredViewAsType for R.id.tv_currency_current and assigns the result to target.tvCurrencyCurrent. In unbind() it sets that field back to null. The lookup is a required one, so if the view goes away from the details layout, creating the binding will fail at runtime. The field also has to exist on GoodsDetailsAct, or the binding will not compile. The price block still needs tvPriceCurrent and tvUnitCurrent, but the separate currency label is going away.

I'm going to delete both the lookup and the matching null assignment in unbind. Switching to an optional lookup would hide the drift instead of fixing it, so I'm not doing that. Other places still need checking. The tvCurrencyCurrent field and any code in GoodsDetailsAct that writes to it probably need to go as well. The layout should drop the view, or at least nothing should depend on it. A check should confirm that the details screen binds and unbinds without error, and that the current price and unit still show up.